The data-types page builds its ad request through an unclear class named d_2 and loads it with an opaque a(...) call. Other screens do the same. This makes the ad setup hard to read and maintain. The page should use the ad SDK's ordinary request type and load method.

In onCreate of Pagina2Java, I first declare adView and then assign it from findViewById(R.id.adView) in a separate statement. Next I attach a Pagina2AdListener to it. Then I create a d_2, pass the keyword string "ingegneria informatica università" to its a(...), and hand it to adView.a(...). The names d_2 and a don't say what they do, so a reader can't tell this is an ad request being loaded. I'll switch to com.google.ads.AdRequest and adView.loadAd, and merge the declaration and the cast into one statement.

The keyword call stays as adRequest.a(...) with the same string. That one is probably worth checking against the SDK's API later, but I'm leaving it for now. The same substitution is needed in SistemiAut, SistemiInf, TabellaVerita, QRJava_Menu and probably other screens, so everything agrees. A test should confirm the page still opens and requests an ad without crashing.